HlsSegment, the HLS media segment value type, builds its equals, hashCode and toString from helpers scattered across unrelated classes: a frame utility for null-tolerant comparison, a standalone hash combiner and a string-builder helper. Its key field also uses the old key type, not the encryption-key type the rest of the playlist model is moving to. I want this class to rely on the same shared value-type support as the other data classes, such as PlaybackStateMessage. Equality, hashing and string output must keep their current meaning, so that segments keep comparing and hashing consistently.

Today HlsSegment holds a uri, sequence, durationUs, an optional HlsByteRange, an optional HlsKey and a discontinuity flag. equals dereferences uri directly and compares range and key through FrameUtil.areEqual, which tolerates nulls. hashCode seeds with uri.hashCode() times 31, folds in sequence and durationUs through HashCombiner.combine, then adds range and key, with 0 for null, and finally the discontinuity flag. toString writes durationUs through StringBuilderUtil.appendField. None of these helpers has anything to do with segments, and the key type differs from the encryption-key type the rest of the model now expects.

I will keep the structure of each method and only swap the dependencies. The null-tolerant comparisons go through the shared Equality.areEqual. The long fields are folded with the shared long-mixing helper, which adds Long.hashCode of the value to the running hash and multiplies. The durationUs field in toString goes through the matching shared appendField. The field type, the constructor parameter and the local variable in hashCode all change to HlsEncryptionKey. I could rewrite hashCode entirely in terms of the nullable and boolean mixers as well, but keeping the explicit null checks for range and key leaves the arithmetic easy to compare with the current version.

The risk is a silent change in hash values. I still need to confirm that HashCombiner.combine takes its arguments in the same order (value, hash, multiplier) and computes the same sum-then-multiply as the new mixer. If it does, hashes stay the same. Null range or key must still add 0. Also, uri must stay non-null, because both equals and hashCode dereference it. Every caller that constructs an HlsSegment with an HlsKey will need to pass the new key type, so the playlist parser and the tests probably need updating.

A test should build two segments that differ only in a null versus non-null range, and likewise for key. It should check that equal segments have equal hash codes, and pin the toString output, including the durationUs and range labels.